The stream-reading loop decides between audio and video frame headers by comparing the frame type against bare numbers: 2 for audio, 0 and 1 for the two video kinds. A reader cannot tell what those numbers mean without looking up the protocol. The same checks appear in three places, so they can drift out of step if a value changes. The frame-type checks should use the project's named frame-type values so the intent is clear. Stream parsing must behave exactly as it does today.

In the read loop of GetStreamTask, each frame is handled in stages keyed by `type`. In stage 0 the header is parsed into `fheaderPackage`. Frame type 2 sets `hLen` to 10 + 10. Types 0 or 1 set it to 10 + 18, and any other type leaves `hLen` as it was. In stage 1, type 2 reads a `T_NET_FRAME_HEADER_AUDIO` for the frame size, and everything else reads the video header. In stage 2, type 2 data goes to `mAudioCache` and everything else goes to `mCache`. All of these branches hinge on the literals 2, 0 and 1.

My plan is to compare against `E_NET_FRAME_TYPE.NET_FRAME_TYPE_A`, `NET_FRAME_TYPE_I` and `NET_FRAME_TYPE_P` in the bean package and import it. Defining private constants in this class is the other obvious option, but it would duplicate the protocol's definition. I still need to confirm that those constants really are 2, 0 and 1, in that mapping. I also need to confirm they are plain ints that compare with `getFrame_type()` using `==`. If they were a Java enum, the comparison would not compile. If the numbers differed, audio and video routing would silently swap. I keep the structure as it is: unknown types still fall through without touching `hLen` in stage 0, and go down the video path in stages 1 and 2.

This file needs nothing else, though other places that compare frame types with literals probably deserve the same treatment later. A test should feed a synthetic audio header and a synthetic I and P header through the parser. It should check that the computed header length and the target cache match what the old literal-based code produced.